Events sent through the home screen's event stream are sometimes lost or delayed. This happens most often when several are emitted close together, or while nothing is collecting, for example when emitting from a non-suspending context. Also, unregistering a resume entry runs its state checks off the main thread, where it reads LiveData and view-model fields. Every home event should reach the UI reliably, and the resume-unregister flow should run on the main thread like the rest of the view model.

Right now `_homeEvent` is a `MutableSharedFlow<Event>(replay = 1)` with no extra buffer. With only the replay slot, any `tryEmit` call fails when a subscriber is slow or suspended. A suspending `emit` waits instead. So bursts of events can be dropped or can block the emitter. I'll add `extraBufferCapacity = Channel.UNLIMITED`. Emissions then never suspend and never fail, and each active collector still gets every event emitted while it is subscribed, in order. Replay stays at 1, so a new collector still sees the most recent event. I'm not using a `Channel` instead, because the public `homeEvent` SharedFlow and its replay behaviour are probably relied on by the fragment. The cost is that the buffer can grow without bound if collection stalls. I accept that because home events are low-volume.

`unregisterResume` currently launches on `Dispatchers.Default`. It then reads `resumeContentEntity`, `_homeResponse.value` and probably posts back via `onError`. `Dispatchers.Default` is a background thread, which is risky for LiveData and for callbacks that touch UI. The default `viewModelScope` dispatcher is Main, so I'll drop the explicit dispatcher. Any network call inside should already be main-safe through suspend functions, but that still needs a look. If `Dispatchers` becomes unused elsewhere, its import can go. A test should emit several events in quick succession and assert a collector receives all of them. Another should confirm `onError` is invoked on the main dispatcher.